The MVP fragment base class gives silent default versions of how presenter arguments are built, how the empty state is filled, and how list padding is cleared. A subclass that forgets one of these compiles anyway and misbehaves quietly. Every concrete fragment should be required to supply all three.

Right now BaseMvpFragment has concrete methods for all three hooks. newBundle hands back getArguments() when it is non-null and otherwise a fresh Bundle. setupEmptyState and clearListPadding do nothing. Because of this, a fragment that overrides only some of them still builds, and then it shows a blank empty state or keeps the bottom padding it should have dropped. The compiler never warns. I am making all three abstract, the same way setPresenter already is, so each subclass has to decide its own behaviour. I could have kept the defaults and added runtime warnings, but that would still let a mistake ship. The class is already abstract, so nothing gets in the way.

Now every concrete subclass has to implement newBundle, setupEmptyState and clearListPadding. Any subclass that relied on the inherited getArguments fallback or on the empty bodies needs to spell that out itself. I still need to go through the subclasses to find them. isNavAdVisible keeps its concrete default. A build across all fragments is the real check, and presenter-attach tests should confirm each fragment still passes the right arguments.